The update-click handler in the version update dialog sets view visibility with bare integers, 0 and 8. A reader has to know that these mean visible and gone. The same habit shows up in other widgets and dialogs across the app. It makes the visibility logic hard to read and easy to get wrong. The handler should express these states by their names, and its behaviour should stay exactly the same.

In UpdateClickHandler, `invoke` shows the "background download" text when `getMust_update()` equals false and the "updating" label when it equals true. Each of them gets 0 or 8. The `update_layout` LinearLayout is set to 0 unconditionally before `applyProgress(dialog, 0)` resets the bar. The comment explains the null case, where neither equality holds and both labels end up hidden. The literals are only readable if you remember Android's constants. The sibling edits in TitleBar, CommonDialog and AshVersionUpdateDialog drop comments like "0 is VISIBLE and 8 is GONE" once the names carry that meaning. I'll use View.VISIBLE and View.GONE, which means adding the android.view.View import.

I could have used a Kotlin-style isVisible extension or a helper, but the class is plain Java built on Intrinsics calls. The framework constants are the least invasive choice and match the rest of this sweep. The values are identical, so the compiled behaviour is the same and the tri-state Boolean handling through `areEqual` is untouched, including null. The existing comment stays because it describes the logic, not the numbers. A test should pin down the three outcomes for must_update being false, true and null, and check that update_layout becomes visible in all of them.